The bottom navigation listener imports FragmentManager and MutableLiveData under unrelated aliases (one is called ChatMessage, the other ki), so its constructor signature is misleading and hard to read. The types should appear under their real names so the class reads clearly and is safer to maintain.

Right now BottomNavSelectionListener imports androidx.fragment.app.FragmentManager as ChatMessage and androidx.lifecycle.MutableLiveData as ki. So fragmentManager is declared as ChatMessage and selectedTagLiveData as ki<Any>. The types are correct, but anyone reading the constructor would think it takes a chat model and some unknown class. Aliasing gives no benefit here, since nothing else in the file seems to clash with those names. The fix is to drop both aliases and use FragmentManager and MutableLiveData<Any> directly.

Aliases only apply inside this file, so callers that build the listener should not notice. I would still search the project for other places that use the same aliases, or that depend on this file's names, and clean them up the same way. Behaviour stays the same. A compile plus the existing navigation tests should be enough to confirm that tab switching still works.